The bolus-advisor regression tests fill in the advisor input with bare magic numbers: the year offset base, and the record-contents flag values that mark concentration and carb amount as present. Two comparisons also repeat the expected float literal instead of checking against the `reference` variable. The tests should say what each value means, and each check should have a single source of truth, so they stay correct if the input encoding changes.

RegressionTest1 currently builds an `AdvRec_Or_HistoryRec_IN` with `(byte) (2013 - 2000)` for the start year. It sets record contents to `(short) 1` and then ORs in `1 << 1` to reach 3. No comment explains what those bits mean. The input class appears to expose named constants for these: `START_YEAR_RELATIVE_START`, `RECORD_CONTENTS_CONCENTRATION` and `RECORD_CONTENTS_CARB_AMOUNT`. I'll use those rather than defining local ones in the test, so the test and production encoding can't drift apart. I should still check that their values really are 2000, 1 and 2. I also need to check that `RECORD_CONTENTS_CONCENTRATION` is typed so it can be passed straight to `setRecordContents` without the cast. The OR expression keeps its `(short)` cast, because int promotion happens there.

Further down, the meal and total bolus checks assign `reference` but then compare `value != 3.462617f` and `value != 0f`. The error message prints `reference`, so changing one literal without the other would leave a check that fails while reporting the wrong expectation. Comparing against `reference` fixes that. Exact float equality stays as it is, and so does the zero-total expectation despite the negative meal-plus-correction sum. RegressionTest2 has the same constant usage and gets the same replacement. The tests' pass/fail behaviour must stay identical.